The home screen's notification-count polling misbehaves. Every time the screen resumes with a connection, a new polling chain starts next to any chain still running, so requests multiply after a few trips away and back. Polling also keeps running while the screen is only paused in the background. Separately, when the Google location connection is suspended or fails, the handlers still ask the location client for the last location, which probably fails on a client that is not connected. The wanted outcome is exactly one polling chain while the screen is visible, none while it is paused, and location callbacks that log without error.

Today onResume sets isDestroyed to false. If InternetConnection reports a connection, it executes a new getNotificationCountDoInBackgrd. When that task finishes, it posts a Runnable with a delay of 8000 ms through a fresh Handler. The Runnable starts the next task only if there is still a connection and isDestroyed is false. Nothing records that a chain is already alive, so each resume adds another chain. There is also no onPause, so pausing the screen never sets isDestroyed, and the chain keeps firing in the background. In onConnectionSuspended and onConnectionFailed, FusedLocationApi.getLastLocation is called on mGoogleApiClient without any check. The result is thrown away anyway, and the client probably is not connected in either callback.

The code suggests two fixes. One is to keep a reference to the Handler and its Runnable and remove the callbacks in onPause. I prefer a plain boolean, isPolling. The Handler is created anonymously inside the task, and the same pattern appears in the other polling activities, so a flag keeps the change small and uniform. onResume sets isPolling to true right before it starts a task, and only starts one if isPolling is false. The delayed Runnable sets isPolling to the same condition it already checks, connected and not isDestroyed, so the flag drops to false exactly when the chain ends. A new onPause sets isDestroyed to true. For the location callbacks, I only guard the call with mGoogleApiClient.isConnected() and keep the log lines.

The edge cases are about timing. If the screen pauses and resumes within one delay, isDestroyed is false again before the Runnable runs, so the old chain continues and onResume correctly starts none. If the Runnable fires while the screen is paused, the chain stops and isPolling goes false, so the next resume starts a fresh chain. One thing still needs a look: if a task never reaches the postDelayed call, for example because it errors first, isPolling would stay true and polling would not restart. I should check where the scheduling sits in the task's post-execute path.

Tests should cover these points. Repeated resume/pause cycles should leave at most one request per 8-second interval. Pausing should stop polling once the pending delay expires. Resuming after that should restart polling. The suspended and failed callbacks should run cleanly on a disconnected client.